The IR remote screen cannot get its view model the usual way. The view model needs a RemoteRepository and the Application, and the plain Compose viewModel() lookup has nothing to build those from. The IR remote, and the navigation routes that share it, should get a properly built instance.

In NavHostScreen, irRemoteViewModel is fetched with androidx.lifecycle.viewmodel.compose.viewModel(). IrRemoteViewModel's constructor takes a RemoteRepository and an Application. The default factory probably can't supply a repository, so creating it would fail unless a custom factory existed somewhere, and I don't see one being used here. Since IrRemoteViewModel is becoming @HiltViewModel with an @Inject constructor, I'll ask for it with hiltViewModel() and add the androidx.hilt.navigation.compose import. I'd rather do that than write a hand-rolled ViewModelProvider.Factory in the composable.

The other view models, BillingViewModel and RokuViewModel, keep the plain viewModel() call. I'll check whether they need the same treatment later. The hosting activity must be @AndroidEntryPoint. RemoteRepository needs a Hilt binding, and that still needs a look. A test should check that the IR route composes without a factory crash and that the instance is shared with AppNavGraph's ir_screen and irRemote routes.